In GdprSyncUseCase, the field holding the PrivacyManager is named mainDataRepository. The name doesn't match its type or its purpose of checking GDPR consent, so readers assume it is a data repository. Rename it so the name says what it holds, with no change in behaviour.

Right now GdprSyncUseCase gets a PrivacyManager through its constructor but stores it as mainDataRepository. When a GDPR send is pending, it calls isConsentGiven() on that field and flatMaps to loginRepository.fetchInitData(). Otherwise it fetches the init data straight away. The name is misleading: it hints at a repository of main data, but the code only uses it to wait for consent. I'll rename it to privacyManager, after its type, which is how the other fields here are named. I'm not introducing an interface or a wrapper, because only the name is wrong. The same kind of rename seems to be happening in other classes too.

The constructor parameter is the property, so the rename also changes a constructor parameter name. Any call site that passes arguments by name, and any DI module or test that builds this use case, still needs a look. Positional calls keep working. The pending and non-pending branches must behave exactly as before. A test should check that init data is fetched only after consent emits when a send is pending, and right away when no send is pending.